The test class Javadocs start with labels like "J6:", "J7:" and "J18:" that point to an internal journey numbering readers cannot look up. The comments should describe plainly what each test covers, without the opaque tags, so they read cleanly and stay meaningful on their own.

Right now the Javadoc on NewsDetailActivityTest begins "J6:", the one on praisesCollectsSharesAndRestyles begins "J7:", and LoginActivityTest's class comment begins "J18:". The description after each prefix is already complete: reading an article of each kind as a list row opens it; praise, favourite, share to Weibo, text size and night mode; logging in from the drawer's avatar. The prefix adds only a code nobody can resolve from the source, and it will go stale if the numbering ever shifts. So I drop the prefix and capitalise the first remaining word. I keep the wording otherwise unchanged rather than rewrite it, since the descriptions are accurate.

Other test classes probably carry the same kind of tags, so I need to search the test sources for the pattern and fix them all the same way. This touches comments only, so behaviour stays the same and no new test is needed.